In the in-app web view, any link whose full URL contains "fb", "twitter" or "whatsapp" anywhere, including in the path or query, gets handed off to an external app instead of loading in place. Ordinary pages are wrongly kicked out this way. Social detection should consider only where the link points (its scheme and host). If no app can handle the link, the app should not crash.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` checks the raw `url` string for "fb", "twitter" or "whatsapp". So a normal page with one of those words in its path or query parameters is treated as a social link and fired off as an ACTION_VIEW intent. That check runs before the app-link handling, which then never sees such URLs. I will parse the URL once into `uri` up front and match against `uri.getScheme() + "://" + uri.getHost()`. That keeps custom schemes such as a whatsapp scheme working, and host-based matches still apply, while path and query text are ignored. The later code can then reuse the same `uri` rather than parsing it again.

Substring matching still applies to the host, so any host containing "fb" still counts. That behaviour is still loose, but it is now narrower than before. A null scheme or host becomes the text "null" in the string, which is harmless. `startActivity` can throw ActivityNotFoundException when no handler exists, for example when WhatsApp is not installed. I will catch it, log it through `Lg.logException`, and still return true so the WebView does not try to load an unhandled scheme. Tests should cover three cases: a regular URL with "fb" only in its query loads inside the WebView, a social host opens externally, and a missing handler does not crash.